The value classes are migrating from the helpers in de.galberex.base (Optional, Arguments, Integers) to the shared de.galberex.pb equivalents, and Revision has not followed yet. Its fromString and fromInt factories still accept and return the old base Optional, so callers that already hold PbOptional values from Count or the config value classes can't pass them straight to Revision. Revision should accept and return PbOptional and use the pb helpers for argument checks and comparison, without changing how it parses, validates or orders values.

Revision lives in de.galberex.base, so it uses Optional, Arguments and Integers from its own package without imports. Both fromString overloads and both fromInt overloads take or return that Optional. The Optional-taking variants null-check their argument with Arguments.checkNotNull and return empty when nothing is present. fromString parses with new Integer(str.get()) and turns a NumberFormatException into an empty result. compareTo delegates to Integers.compare. Count, SampleDataDays, MsTeamsSbaLoggerMaxArchiveFiles and ConfigCallHistoryMaxRecordsValue are all moving to PbOptional, PbArguments and PbIntegers. If Revision stays behind, code that combines these types has to convert between two Optional types.

I'll do a straight swap: import PbArguments, PbIntegers and PbOptional from de.galberex.pb and replace every use of the base types in the signatures and bodies. Keeping the old signatures next to new PbOptional overloads won't work, because overloads that differ only in the Optional parameter type are clumsy and the other value classes aren't doing that. The parsing logic and the overflow handling through NumberFormatException stay exactly as they are.

The javadoc on fromString(String) says Optional.of rejects null. I need to check that PbOptional.of does the same, so a null string still fails instead of giving an empty result. Every caller of Revision.fromString and fromInt has to switch to PbOptional too, and I still need to find them. Tests should pin down:
- empty input gives empty;
- non-numeric text and values outside the int range give empty;
- a valid number round-trips;
- passing a null PbOptional is rejected;
- compareTo still orders by value.